The story-list screens cast the result of every view lookup by hand. That covers the toolbar and each story card, and the pattern repeats across the lettered button activities such as Button_F, Button_D, Button_L and Button_G. With the current AndroidX/AppCompat APIs these casts are redundant. They add noise to long blocks of near-identical lines, and the IDE flags them as warnings. I'd like these lookups to read cleanly, without the explicit casts. Behaviour must not change: the same toolbar setup and the same cards, bound to the same IDs, with the same click handling and ad behaviour.

In Button_F's onCreate, the toolbar is fetched with findViewById(R.id.myToolbar), cast to Toolbar and passed to setSupportActionBar. Seventeen CardView fields, a1CardView through a17CardView, are then each assigned from findViewById with an explicit (CardView) cast. The IDs are StoryF01CardView through StoryF09CardView, then StoryF010CardView through StoryF017CardView, keeping the zero prefix on two-digit numbers. The other letter screens follow the same shape. Button_G goes up to a23CardView.

Nothing is broken. The casts are simply redundant, because AppCompatActivity's findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So a Toolbar local or a CardView field gets the right type without a cast. A lint or IDE warning about redundant casts is probably what makes this stand out. Refactoring the repeated lookups into an array or a loop over IDs would also cut the noise. It would, however, change the structure of every activity and the fields the click listeners rely on. The ask here is narrower, so I'll only drop the casts and leave every ID, field name and line order exactly as it is. I'll also keep the existing comments about setSupportActionBar ordering and the 010 naming, since they stay accurate.

For edge cases, inference only works when the target type is concrete. The Toolbar here is the local declared as Toolbar, and it is probably the androidx.appcompat one, given that setSupportActionBar accepts it. The card fields are declared as CardView. If a field were declared more loosely, for example as View, removing the cast would still compile but would quietly change nothing of value. That is fine. A mismatched ID still fails at runtime as a ClassCastException rather than at compile time, exactly as it does with the explicit cast. The null case, where an ID is missing from the layout, still produces the same exception at setOnClickListener, as the comments warn.

The same edit has to go through every Button_X activity so the codebase stays consistent, and I'll check the remaining ones beyond D, F, G and L too. No tests exist for this. What matters is that the project still compiles with no new warnings, and that opening each letter screen still shows the toolbar and responds to taps on every card. An instrumented test that launches each activity and asserts each card ID resolves to a non-null CardView would lock that in.